The view-model event forwarders still declare their handleEvent override against the old TemplateEvent type. The event handler base classes they extend now expect DXEvent, so these overrides no longer match. That breaks compilation and breaks dispatch. Update them to the current event type so events keep reaching view models.

ViewModelActionForwarder overrides handleEvent from BaseEventHandler with a signature taking dxevent.TemplateEvent. It calls super.handleEvent first, and only forwards to onActionEvent when there is at least one argument and a non-null view model. The event type in the dxevent package is now DXEvent, so the @Override no longer lines up with the base method. The fix is to import dxevent.DXEvent and change the parameter type. I am not adding an overload or an adapter, because a parallel TemplateEvent method would never be called by the dispatcher. Both the super call and the argument and view-model guard stay exactly as they are.

The same rename has to go through the sibling forwarders: load, refresh, relay and event. It also has to go through OpenUrlEventHandler, which imported event.TemplateEvent from a different package. Other handlers probably need a look as well. A test should dispatch a DXEvent with arguments and check that the view model's action callback fires. It should also check that empty or null args, or a null view model, still stop after the base handler runs.